On the mountings management screen, the selected tab looks the same as the unselected ones. Both states use the same black colour and 14 size, so users cannot tell which tab is active. The selected tab's title should stand out by being bold.

In MountingsManageActivity, the method that styles a tab's TextView has a `selected` branch and an unselected branch. Both set the colour to c_black_333333 and the text size to 14, so selecting a tab changes nothing visible. CluePoolActivity has the same two-branch pattern. The aim there is also a bold selected title, so I want this screen to behave the same way.

The smallest fix is to keep the colour and size as they are and add a typeface to each branch. Typeface.DEFAULT_BOLD goes on the selected branch and Typeface.DEFAULT on the other. I need to set the unselected branch explicitly because these TextViews are reused as selection moves. Without it, a tab that was once selected would stay bold. I could merge the identical colour and size calls, but I'll leave that alone to keep the change narrow. A check should confirm that only the current tab is bold after switching tabs back and forth.